The class that represents an address-book entry is called AccountEditItem. It holds a name, an email and a favourite flag (0x100), and it also serves as its own editing form. The name suggests something about editing accounts, which misleads anyone reading the record loading, sync, compose or test code. The class should be renamed so that its name says it is a mail contact. Its behaviour, its stored record type and every caller should stay exactly as they are, so that the code reads honestly.

Contacts today are instances of AccountEditItem. RecordManager builds one for record type 6. ComposeForm casts contact items to it to read timestamp and name when it fills addressIds and recipientList. MailSyncForm casts each record while walking contacts.head through parent. The tests use the type too: MailTest's addContact helper returns it, and MailSyncTest constructs one directly. The class comment already says it is an address entry. Only the name is wrong, and it sits oddly next to the real AccountSettings class.

I'll rename the class to MailContact and move its source file to match. A subclass or alias would keep the old misleading name around and give two names for one record type, so a plain rename is cleaner. Record type 6 must still map to this class in RecordManager, because changing the type code would break contacts already stored. Fields such as name, email, timestamp, flags, position and parent keep their names. Every cast site in ComposeForm and MailSyncForm has to change. Any other cast or instanceof elsewhere needs no separate search, since the compiler will catch the misses.

In MailTest the helper's return type and the local variables in contactAddedEditedMadeFavouriteAndDeleted and messageComposedSavedAsDraftAndQueued switch to the new type. No assertion needs to change. After a restart, the existing tests still check that a contact loads back from head with the edited email and the 0x100 flag set. That shows persistence through RecordManager still yields the renamed class.